Billing callbacks in the robotroc menu code come from two packages: result and listener types from com.renmefen.util.billing, purchase types from com.renmefen.iab. The pieces no longer fit together. All billing types should come from one place so the listeners build and match what the activity expects.

Right now InventoryListener imports BillingResult and InventoryReceivedListener from com.renmefen.util.billing but PurchaseInventory from com.renmefen.iab. MainMenuActivity declares its inventoryListener field as InventoryQueryListener from com.renmefen.util.iab, even though InventoryListener implements InventoryReceivedListener. PurchaseListener mixes the same two packages, and SetupListener takes both of its billing types from com.renmefen.util.billing. I am putting BillingResult and the setup, purchase and inventory listener interfaces into com.renmefen.iab next to Purchase and PurchaseInventory, and pointing every import there. A Java import cannot alias a type across packages, so keeping the old util packages alongside would leave two incompatible copies of each type.

On the activity side, the method that stores the full-version state is probably being renamed to setCachedVersion. InventoryListener and PurchaseListener both call that name, and MainMenuActivity needs a look to confirm it. The new interface says the inventory is null on failure, so the success branch that reads "full_version" must stay the only place that dereferences it. A test should check that an inventory with and without that purchase sets fullVersionEnabled, calls the cache method and refreshes the upgrade buttons.